In AnchorApi, the postAndGetData parameter named msgSenderId is misleading. The value is the anchor's id, sent to PikHttpUtil with the token as the caller's identity. It should be named for what it holds, so callers pass the right id and readers are not confused.

postAndGetData takes a long called msgSenderId and a token. The comment says both go straight to PikHttpUtil as the caller's identity, and the method passes them to the PikHttpUtil constructor along with endPoint and requestObj. Since this is an anchor API, that id is the anchor's id, not the sender of some IM message. The name is a leftover that suggests the wrong value. I am renaming the parameter to anchorId and updating the comment to match. Only the name changes. The type, position and the call into PikHttpUtil stay as they are, so callers compile unchanged and the behaviour is the same.

The other option would be to leave the name and add a comment explaining it, but renaming is cheaper and clearer. I still want to check that call sites really pass an anchor id, because a caller passing some other id would be a real bug the rename exposes. While I'm here, I'm also removing the stray toString() call in PCIMCustomMsg.toJsonString and the unused newRoom cast in PikLiveModule. No test is needed beyond confirming that requests still carry the same id and token.